The manual face scan view model (`FaceScanManualViewModel`) no longer fits the shared presentation API that the rest of the app has moved to. The base presentation class and the manual face scan contract have changed shape. Factories and singleton objects are now reached the same way across the other features. The retry action's type is also referenced without being imported, so the screen cannot be built.

The manual face scan screen should again compile and behave as it did:
- the same title,
- the same 0.5 amount,
- the same screen list,
- a retry that starts biometry again.

This keeps the selfie verification flow usable.

Today the view model extends `BasePresentation<FaceScanManualAction, FaceScanManualList>`. It also overrides an `amount` property, overrides `content` with `FaceScanManualScreenFactory.createScreen()`, and matches `FaceScanManualPresentationAction.FaceScanManualActionRetry` in `createContent`. Nothing imports that name. It has to point at the `FaceScanManualAction` in the presentation subpackage. The plain `FaceScanManualAction` import already refers to the navigation-side type that `createContent` returns. An import alias keeps the two apart without renaming either class.

Around it, `BasePresentation` is now used without type arguments, as in the parking time picker model. `SylanoFaceScanManualContract` still extends `AmountPresentation`, and its `createContent` now returns `FaceScanManualAction`, which this class already returns. Singletons are reached through `INSTANCE` elsewhere, for example `PermissionScreenFactory.INSTANCE` and `LoginQrScannerConfig.INSTANCE`. So I drop the generics, expose the amount through `getAmount()` returning 0.5, and publish the screen list as `navigation` built from `FaceScanManualScreenFactory.INSTANCE`. The retry branch compares against `FaceScanManualActionRetry.INSTANCE`. I could keep a generic wrapper or a compatibility shim, but that would leave this one class out of step with the pattern the other features now follow.

The `when` in `createContent` must still send retry to `ShowPresentation` wrapping `prepareTaskForStartBiometry()`. Everything else must still fall through to `handleUnhandledInteraction` with `Finished`, as the doc comment says. I still need to check that `SelfieNavigation.ManualFaceScan` accepts this class now that it takes the contract directly.

A test should pin down four things:
- the retry placeholder yields `ShowPresentation`;
- an unknown placeholder yields the fallback;
- `getAmount()` is 0.5;
- `title` equals `SylanoTranslations.verification.faceScanTitle`.